The constructor and hashCode of RecipeCommentCursorPairDto use opaque local names like recipeCommentCursorDto and recipeCommentCursorDto2 for the reply and root-comment cursors. Both have the same type, so a reader can't tell which is which, and swapped arguments would compile silently. The names should say what each value is, with no change in behaviour.

Right now the constructor takes two RecipeCommentCursorDto parameters. They are distinguished only by their @Json names, "reply" and "root_comment", and by the order they are assigned to replyCursor and parentCommentCursor. hashCode repeats the same generic names in its locals. Because the types match, nothing but the names can stop a caller or a reader from mixing up the two. The class's own comments already stress that the order matters and that the hash depends on it: reply times 31, plus the parent. So I'll rename the parameters and locals to replyCursor and parentCommentCursor, matching the fields and getters. I'm not reordering anything or wrapping the cursors in distinct types. That would change the generated JSON adapter's call and the serialized shape, and this is meant to be a readability pass only.

The body keeps its null checks and the i = 0 default, and the hash formula and assignment order stay as they are, so equality, hashing and JSON mapping are unchanged. The same renaming should go into the Moshi adapter's fromJson locals so that its positional constructor call reads as reply first, then parent. Similar generic locals elsewhere, such as PushNotificationPreferenceDto's bool/bool2/bool3, get the same treatment. A test should check that JSON with "reply" and "root_comment" lands in the matching getters, that an empty object gives two nulls, and that swapping the cursors usually changes hashCode.